Tapping a mode in the camera's indicator strip (foodie, manual, square, photo, video, short video, more) does nothing: the item is not moved to the middle, not highlighted, and nothing hears the tap. A tapped mode should scroll to the centre, become the selected one, and announce the tap through a local "click_indicator_btn" broadcast, so the rest of the camera screen can switch modes.

The `IndicatorView` constructor inflates `indicator_scroller_layout` and stops there. It never looks up the scroller or the seven item layouts, and never registers itself as their click listener, so `onClick` probably never runs. The item fields are probably left null for anything else that reads them. I'll fetch `indicatorScroller` and the seven items by their ids right after inflation, then set `this` as the listener on each one in a single loop rather than in seven separate calls. Doing this in the constructor means the views exist before anything can scroll or select. The click path sets `IndicatorState.autoScrollEnabled` and `IndicatorState.fromClick` and then broadcasts through `c.a(...).a(...)`. That call reads as a LocalBroadcastManager send, but the name `c` is unclear. I'll switch it to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` so that receivers registered with that class clearly get the intent, and change the import to match.

A Robolectric test should build the view inside an activity, with the current index set to photo (3). It should confirm that photo sits at screen centre, 360 px at w360dp xhdpi, with a yellow label. Then it taps video and lets the looper run. After that it asserts that exactly one "click_indicator_btn" arrives while the current index is 4, and that video is now the centred item. The tap only goes through when the scroller's click handling is turned on, so the test enables `setIsClickEnable(true)` first.